The version DAO's names say the opposite of what the code does. The method called countInserts actually runs the UPDATE adapter, and countUpdates actually runs the DELETE adapter. The field named updateAdapter holds the delete adapter, and deleteAdapter holds the update adapter. Comments in callers such as the insert subscriber describe a "write back" that is really a delete. Every reader has to decode this, and it invites bugs. The methods, fields and comments should be named after what they really do, and runtime behaviour should stay exactly the same.

The VersionDao2 constructor assigns a VersionDeleteAdapter to updateAdapter and a VersionUpdateAdapter to deleteAdapter. countInserts calls deleteAdapter.handleMultiple, so it performs updates. countUpdates calls updateAdapter.handleMultiple, so it performs deletes. The sync routine in VersionDao feeds diff.second to countUpdates (a delete) and diff.third to countInserts (an update). CommentFlagUpdater already has a comment warning about the swap. InsertSubscriber reaches into the public updateAdapter field, gets the delete adapter, and removes the stored row, while its doc and comments talk about an update. The cause is nothing more than crossed names.

I will fix the names, not the wiring. If I re-pointed the methods at the adapters their names suggest, every caller would silently flip between deleting and updating. So I swap the field names and their constructor assignments together, which leaves deleteAdapter holding VersionDeleteAdapter. I also swap the visibility, so the delete adapter stays public because InsertSubscriber reads it, and the update adapter becomes private. Then I rename the methods so the one using the update adapter becomes updateAll and the one using the delete adapter becomes deleteAll. The abstract declarations, the sync routine, update(), CommentFlagUpdater and PartitionSubscriber have to follow. The comments in InsertSubscriber, PartitionSubscriber and CommentFlagUpdater need rewording so they stop describing the old confusion. Any other callers of the old names or the public field probably exist and still need a look.

A test should pin the behaviour, not the names. deleteAll on a list should remove those rows and return the count. updateAll should modify existing rows. update() should write a single version. InsertSubscriber's success path should delete the version's row and emit success only after the transaction commits. The sync routine should still delete, look up and update the same diff buckets as it does today.